The scan observers in app.clean.scan, such as MusicManageObserver, are written against an in-house Observer2/CancelHandle interface. The project is moving its background scan pipelines to RxJava 2, so these observers need to plug into those streams directly and keep redrawing the screen on each emission.

MusicManageObserver currently implements Observer2<String>. On each onItem it casts presenter.view to CleanMusicManageActivity and calls updateData with presenter.musicList, ignoring the string. Its onSubscribed takes a CancelHandle and does nothing. Completion and errors are also ignored. Presenters such as PhoneThinPresenter are being switched to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), so an Observer2 can no longer be passed to subscribe. I'll implement io.reactivex.Observer<String> and rename the callbacks to match it: onItem becomes onNext, and onSubscribed(CancelHandle) becomes onSubscribe(Disposable). I'll keep the bodies as they are. I'm not writing an adapter around the old interface, because that would keep two reactive vocabularies alive.

The same rename applies to the sibling observers, such as WxImgChatObserver, QqVideoObserver and WxImageDelObserver. The onComplete/onError bodies in each class still need a look to confirm their signatures already match RxJava's. A test should check that one onNext pushes presenter.musicList to the activity, and that onSubscribe, onComplete and onError leave the view untouched.